The plugin update code refers to protocol nested types with dollar-sign names such as CSProto$GroupStruct and CSProto$ePluginType. Java source can't import or use nested classes that way, so the file won't compile. It should use the normal nested-type references so the plugin update flow builds.

UpdateRunnable imports CSProto$GroupStruct and CSProto$ePluginType as though they were top-level classes, and uses them for its fields and constructor parameters. GroupStruct and ePluginType are probably nested inside CSProto. That means they have to be written as CSProto.GroupStruct and CSProto.ePluginType, with a single import of CSProtocol.CSProto. I could import each nested class by its dotted name instead, but one outer import matches how the sibling files like UpdateCheckCallback, DownloadRunnable and MainHandler are being converted, and it keeps usages self-describing.

This is purely a type-naming fix. The fields, the constructor's parameter order and the way manager and gameId are assigned stay the same, so callers in PluginManager that construct UpdateRunnable need no argument changes. PluginManager itself is being given the same conversion, including R$string becoming R.string. The real check is that the whole package compiles. After that, a test should confirm that the update path still hands the same groupStruct and pluginType through.